The bid expiry timer can hand out and expire a bid but has no way to take in a newly won one. When a fresh bid arrives, the timer should keep only the better-paying bid and discard the other. The kept bid should then expire on schedule. This keeps the cache from ever holding a stale or cheaper bid.

BidExpiryTimer holds the current bid in currentBid. It posts a single expiryRunnable (a BidExpiryTask) on a Handler, and it can already hand the bid out and drop it from expiration. What it lacks is an entry point for storing a new bid. I'll add a synchronized addBid, so that comparing and swapping the bid happens as one step against concurrent takes. If the current bid's price is greater than or equal to the incoming bid's, the incoming bid is discarded and nothing changes. A tie keeps the existing bid. Otherwise I call removeCallbacks on the same expiryRunnable instance so the old countdown is cancelled. Then I store the new bid, discard the old one, and post the runnable again after timeoutMillis. That way the timeout always counts from the newest accepted bid.

The AdType import moves to ads.session along with the rest of the codebase. Tests should cover four cases. A lower bid is discarded and the current bid stays. An equal bid is also discarded. A higher bid replaces the current one, discards it, and restarts the timer. With no current bid, the new bid is simply stored and scheduled.